When a file download is cut off partway (the connection drops mid-stream), the partially written file stays in the cache directory and is later treated as a fully cached file, so ads or videos get served from a truncated file. An interrupted or empty download should leave nothing in the cache. Also, download, fetch and API callbacks should fire once and then be forgotten, not linger in their maps after completion.

Right now the download loop reads from the input stream and writes to the file output stream `f`. If `in.read` throws partway through, the exception jumps straight to the outer catch, which only logs it. The file on disk keeps whatever bytes arrived. `f` is never closed on that path, and `in` is not closed anywhere I can see. The "completed" check is also wrong: it tests `buffer.length > 0`, which is always true for a 1024-byte array, so even a zero-byte result counts as a success.

I'll wrap the copy loop in its own try. On IOException I delete `file` and rethrow, so the outer catch still logs it and no cache name is set. A finally block closes both `f` and `in`. I do this locally instead of in the outer catch, because only there do I know the half-written file is ours. After the loop I test `file.length() > 0` and delete the file when it is empty. That way a clean but empty response also leaves no cache entry.

Separately, the three `onPostExecute` handlers look the callback up with `get` and never remove it, so the callback maps probably keep growing. Switching to `remove` hands the callback over exactly once.

A test should serve some bytes, then throw to simulate a lost connection. It should wait for the callback and assert that `FileUtils.getCachedFileFromUrl` returns an empty string for that URL.